The tree of customs directory items has three display faults. In English, procedure code 87 shows an unrelated sentence about government-agency slogans on publications, while the Arabic text correctly says Saudi Food and Drug Authority approval is needed for chemical precursors when imported. An unrecognised code in a list wipes out all the procedure lines before it. The notes icon can stay visible on a recycled row whose item has no notes, and an item without English notes can crash the English view. Users need accurate requirements and a notes icon they can trust.

In the bind method, the procedure text is built by looping over `dirNode.getValue()`. Each code appends a bullet, then its sentence from a large switch, then a newline. The `default` branch sets `temp` to an empty string, so one unknown code throws away every line built so far and leaves only what follows it. That contradicts the comment's promise of one bulleted line per code. I drop the reset so an unknown code yields just an empty bullet and the other requirements survive. The old comment above the loop says an unknown code resets the list, so I reword it to match. The English text for case "87" was simply the wrong sentence, so I replace it with the English form of the Arabic line beside it.

The notes icon is the other problem. Both language branches call `setVisibility(View.VISIBLE)` when the trimmed notes are non-empty, but nothing ever hides the icon again. Row views are reused, so a row that once showed notes keeps the icon when rebound to an item without any, and tapping it opens whatever `cleanedNotes` holds. I set visibility in both directions, VISIBLE or INVISIBLE, in each branch. A separate `if` for hiding would work too, but one expression keeps the two branches parallel. In the English branch `dirNode.getNotes().trim()` runs before any null check, so an item with Arabic notes only throws there. I treat a null note as empty. The later `notes != null` test stays, but it adds nothing.

A test should use an item that has Arabic notes but no English ones. Chapter 22 fits, and its first item carries code 87. The test opens the tree down to that chapter in English and asserts that the chapter row's info icon is INVISIBLE. It also checks that the page contains the new English Food and Drug Authority wording, which pins down both the null handling and the corrected sentence.